Signing up for the forum reads the email text field from a background task instead of the UI thread. Android views should only be touched on the main thread. The entered email should still reach the forum sign-up, and sign-in should keep working as it does now.

Today `submit` checks the fields, then starts a `BackgroundTask` whose `doInBackground` calls `register(userName, password)`, then sets credentials and logs in. The base `register` does nothing. `ForumSignUpActivity` overrides it and calls `forumDataStore.signUp`, reading `email.getText().toString()` inside the override. Since `register` runs in `doInBackground`, the sign-up path reads a view off the main thread. Username and password are already passed in as plain strings. Email is the only value pulled from a widget inside the worker.

I'll read the email text in `submit` on the UI thread, next to the other values, hold it in a final local, and pass it into `register` as a third parameter. The override then uses the string instead of the view. An alternative is to read the field again on the main thread inside the override, but that only complicates the hook. Keeping every input a value means `register` never needs UI access. Every override of `register` has to change signature to match. Sign-in now reads `email` too, even though the base `register` ignores it. So I need to check that `email` is always bound in the base activity, because a null view would break plain sign-in. A test should confirm that sign-up passes the typed email to `signUp` and that sign-in still logs in.